The fund details screen no longer builds against the current versions of the shared libraries and app utilities. The permission helper, bitmap capture and share helpers, screen-width accessor, tab-title provider, bottom quote bar modes, state view and tag-shape setters have all been renamed or reshaped, and the screen still calls them the old way. It also has no way left to send its configured requests. The screen should build again and behave as before: sharing a cropped screenshot, the bottom bar matching the fund's subscription state, and a loading indicator while the details load.

Today the screen calls APIs that no longer exist in their old form. `share()` asks for the storage permissions through `PermissionRequester`. It captures `contentLayout` with `BitmapUtils.viewToBitmap`, crops it to `DeviceInfo.width` by `h`, and hands the crop to `BitmapUtils.shareImageWithQuote`. The tab titles come from `TabTitlesProvider.instance`. The bottom quote bar is driven by `setMode` with `defaultType`, `purchaseType`, `preSubscribeType` and `subscribingType`. The request callbacks call `stateView.hideLoadingFailed()`. The fund tags are styled through the unnamed methods `f`, `e` and `j`. The response's new-fund flag is read as the property `isNewFund`.

The cause is that these helpers moved or were renamed. So the fix is mostly a faithful port to the new names: `PermissionRequest`, `BitmapUtils2`, `DeviceInfo.screenWidth`, a `TabTitlesProvider()` call, and `updateMode`. The modes map as follows. The initial mode and subscribe statuses 2 and 3 become `modeNone`. A `shengouStatus` of "0" becomes `modeBuyOnly`. Statuses 0 and 1 become `modeTrialOff`. The state view finishes with `finishRefresh()`. The tag gets `setShapeSolidColor`, `setShapeCornersRadius` and then `setUseShape()`. These names say plainly what the old single-letter calls did, and the order stays the same: colour, radius, then enable. `isNewFund()` is now a function, so the branch that sets the new-fund crop must call it.

One behaviour is deliberately different. Right after `setTipView`, the screen used to call `showEmptyOnly(true)`. It should show the loading state instead, because a details request is already in flight from `refreshData()`. Both the success and error callbacks of that request call `tipsHelper?.hideLoading()`, so the indicator is cleared either way. An empty state before any data arrives was misleading.

The screen also needs a way to send a `RequestConfig` now. I could build a shared helper for this, but here I only need it inside this activity. A private extension `requestGeneric()` on `RequestConfig<T>` keeps the change local. It forwards the config's own fields to `RxHttp.requestGeneric`: dialog, silent, cancelable, enabled, cache, request id, params and headers. It wraps the config in a `FundRequestCallback`, together with the activity, the generic type and the result class, so the existing success and error lambdas still fire. It returns the `Disposable`. That needs the `RxHttp` and `Disposable` imports. I still need to check that the `RequestConfig` accessors are exposed under exactly those names.

The edge case I care most about is the share crop. `Bitmap.createBitmap(bitmap, 0, 0, width, h)` throws `IllegalArgumentException` if the width or height falls outside the capture. Swapping to `screenWidth` only works if it measures the same thing `width` did, and that needs a look in `DeviceInfo`. For new funds, `h` is `newFundLayout.bottom`, which should stay within the capture. The full bitmap is still recycled once the crop exists, and only the crop is shared.

A test should check several things. First, that the activity builds. Second, that sharing a normal fund and a new fund produces a crop of screen width and the expected height without throwing. Third, that each subscribe status 0 to 3, and `shengouStatus` "0", puts the bottom bar in the mapped mode. Fourth, that the tip view starts in loading and is cleared after both a successful and a failed details request. Last, that tags still render with the grey fill and rounded corners.